In the agreement list screen, the method that loads the agreement list is called `getAppData`. That name suggests it fetches general app data, which misleads anyone reading or calling it. It should be renamed so the name says it loads the agreement list.

In `AgreementListActivity`, the setup code ends by calling `getAppData()`. That method requests `getAgreementList()` from `ApiService` through `HttpManager`, applies `RxHelper.io_main()`, and in `onCompleted` hands the resulting `ArrayList<AgreementEntity>` to `mAdapter.setList`. Nothing in it touches app-level data. The only problem is the name, which hides what the method does and invites confusion with some generic app-data fetch. I'm renaming it to `getAgreementData` and keeping the body unchanged.

The call site in setup and the comment above `setList` both mention the old name, so both need to follow. The comment explains that calling the method again refreshes the list rather than appending to it. The method is public, so I should search the project for other callers of `getAppData` on this activity before renaming. No other files are expected to change, but that search still needs doing. Behaviour stays the same, so no new test is required. A build confirms no reference is left dangling.